The game-screen tests only cover a plain level played from a bare launch intent that carries the level id, difficulty and hammer count. Nothing exercises the in-fight menu (status view, silence, leave), joining by a friend's room key, the boss alarm, running out of time (revive for gold or the countdown to death), the won-level result screen with loot, statistics and the return to the outworld, or the card draw with its normal and VIP rows. These flows move gold, items and hammers, so regressions cost players. They need automated coverage that launches the game the way the outworld does.

Today `start(guanka, hammer)` builds a MainActivity, sets the statics the game reads (the hammer count in `hammer_email`, `xinshouyindaoflag` off), regenerates the MD5 check and launches PlayEgg with an intent holding only GUANKAID, GUANKAHARD and hammernum. That is enough for a single fight, but the real launcher, SurfaceViewAcitvity.GoToGame, packs much more before `startActivityForResult(.., 1321)`. It adds the free battlefield id, room index, creator flag, room key (MIYAO), VIP flag, nickname, happy code, player name and book size. Any path that depends on the room key or on being in the free battlefield cannot be reached from the current intent.

So I pull the intent into its own static builder taking the level, the room key and the hammer count. It reads the other extras off the current MainActivity, with ROOMINDEX 3 when a key is present and 0 otherwise, and no task, friend or item rows. `start` then just builds PlayEgg from it, and a test can rebuild PlayEgg with a different key or level after destroying the first controller. This is better than copying extras into each test, because it keeps one place mirroring GoToGame. I also call `phone.Phone.sounds()` first, probably so the sound setup the game and menu touch is in place under Robolectric.

For the menu test I enter level 2 with key "k7" and keep a monster requirement nonzero so the level does not end. Back opens `mProgDialog` with the status view bound to PlayEgg, and `syscount` must not move while it shows. The silence icon sets `isjinyin`. Exit inside a level must show the othertips01 toast and leave the game running. After dismissal the clock advances. Swapping the requirement to one M_JIACHONG should bring a boss, and once `bossouttalkid` is set the dialog must show `bossoutjingbao`. A fresh launch on level 0 with no key must let exit finish the activity with result 1321 and hammernum 200.

Out of time, I give 5000 gold and force `timeoutcount`. State 1, the draw paused, and the revive panel must show "5000/cost" using `getjinbicostbyGKandLevel`. Reviving deducts the cost and restores full hp once the pause clears, with the panel gone. The second timeout I drive by drawing `daojishi_txt` onto a canvas in a loop, since the countdown advances on draw. That loop must reach state 2, set `isareadyendflag`, and finish with hammernum 300. The paused looper makes timing explicit, so the waits for the revive to clear and the countdown to end are bounded by a loop counter rather than assumed.

For a win I add one drop and zero the requirements. State 0 shows the content layout, not the revive one. Later the rank image gets a drawable and the loot strip holds the one drop. After more time the draw layout appears and MainActivity's `cjDiaoLuo` contains the drop. Statistics shows a non-empty list, and the back button finishes with 1321, hammernum 400 and `hammer_email` "400".

The card draw I test straight on ChouJiangView with bitmaps decoded from the `choujiang_kapai` assets. While drawing, I pin the first normal and VIP drop index to 0 so the first cards hold the drop. I tap the first two normal cards and the first VIP card. In both runs `chounum` must be 1 and `vipchounum` must equal the VIP flag. The bag must hold 3 of the item, or 9 for a VIP, with `isaddbeibaoflag` set. This shows the second normal tap is refused and the VIP row only counts for a VIP.